The OAuth login screen treats any page URL that merely contains the configured redirect URI anywhere in its text as the OAuth callback. A page whose query string or path happens to include that text ends the login flow and removes the fragment. Only a URL whose scheme, host and path actually match the redirect URI should count as the callback. The WebView should also stop letting pages loaded from file URLs reach other files or other origins, since the login flow never needs that.

Today shouldOverrideUrlLoading returns false, letting the WebView load normally, when the URL is empty or does not contain mRedirectUrl as a substring. Any other URL goes on to the state comparison, the callback and removal of the fragment. So a URL that carries the redirect string inside a query parameter, or as a prefix of a longer host or path, is taken as the redirect. The WebView setup also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing in the login flow here appears to need them, so I set both to false and leave JavaScript, window opening and DOM storage as they are.

For matching, I parse both the loaded URL and mRedirectUrl with Uri.parse. I compare the scheme and the authority without regard to case, since both are case-insensitive. I compare the path exactly. A prefix or startsWith check would still accept longer paths or hosts, so I avoid it. The query is left out on purpose, because the callback carries code and state there. The one edge case that needs care is a redirect like "https://host" against "https://host/". I map an empty or null path to "/" on both sides so those two compare equal. If the configured redirect has no scheme or authority, nothing matches and the page just loads. That seems better than guessing.

The state check after the match stays unchanged. Tests should pin down four things. An exact redirect with code and state in its query triggers the callback. A host that differs only in case also triggers it. A trailing slash versus an empty path matches. A URL that only embeds the redirect string in its query or a longer host does not trigger the callback.